Several call sites still build argument arrays by hand for variadic formatting and logging calls. They also keep temporary locals and boxing casts that serve no purpose. The code should call these methods directly and read plainly, with the same runtime behaviour, so it is easier to maintain.

In PreviewWatcher, afterTextChanged first copies the input into dialog.text and builds a UserFormatter. It then pulls statusView into a local TextView and grabs a Calendar into another local. It also fills a one-element Object[] with 34 before calling userFormatter.format and setting the "=> " result. The format method probably takes varargs, so passing 34 directly gives the same array. Because the call is direct, the local TextView is no longer needed, and the android.widget.TextView import goes with it. Only the shape changes: the same StringBuilder, the current Calendar, the value 34 and the "=> " prefix stay.

The same cleanup applies to the Logger calls elsewhere that pass new Object[0] or new Object[]{...} into varargs. One edge case needs care. In MethodHolder, the ternary can yield null, and that null must still be one element, not the whole array. With two arguments it stays one element. A test should check that the status text is unchanged for a sample format string.